FunctionGateStep.run, along with the login/QR launches in PlaybackStep and the scheme handlers, starts its coroutine through helpers with unclear names like j5.d_2 and re.e0_2. Nobody can tell which dispatcher or start mode is used. These call sites should read as ordinary kotlinx.coroutines launches, with the same behaviour, so they can be understood and maintained.

Right now run builds a LoadRuleSceneTask, reads a dispatcher from e0_2.a, builds a scope with j5.d_2.a(kotlinx.coroutines.internal.h_2.a), and hands a NetworkIoCoroutine to j5.d_2.j(scope, null, 0, …, 3). From how these are used, they are probably the scope factory and launch, with h_2.a as the main dispatcher, e0_2.a as Default, e0_2.b as IO, and the null/0/3 arguments meaning "use the default context and start mode". I will write them as CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass the defaults explicitly instead of calling launch$default, so the Java call shows the context and start mode.

The same mapping has to go into every caller of this pattern. That includes PlaybackStep's LoginQrLaunch and MineFragment launches, where e0_2.b becomes Dispatchers.getIO(), and the scheme handlers that launch LoginQrLaunch or GoQrLaunch. Other call sites probably still need a search. A test should check that run launches NetworkIoCoroutine exactly once on the main dispatcher, and that cb is still reached through LoadRuleSceneTask.